In this activity, a few names say the wrong thing. The back-key handler keeps its result in a variable called `temp`. The click handler for the pre-check confirmation button is named `statementSure`, although it confirms a pre-check form (预检单), not a statement. I want clearer names so the code is easier to read and maintain, with no change in behavior.

In `onKeyDown`, a local boolean `temp` holds whether the back key was consumed. It is set to true in the back-key branch and otherwise to the result of `super.onKeyDown`. Calling it `handled` says what it means. The handler bound with `@OnClick(R.id.priviousBill_sure)` is named `statementSure`. Its dialog asks whether the 预检单 (pre-check form) is accurate, and its Javadoc says 预检单确认. A "statement" name suggests the settlement flow in the clear-bill screen, so I am renaming it to `precheckSure`. I am leaving the view id `priviousBill_sure` and its misspelling alone, because fixing it would mean changing layout resources.

The annotation binds the method through the id, so the rename should not affect how the click is wired. I still need to search the project for any direct call to or reflective reference to `statementSure`. The same cleanup is happening in the repair-record, clear-bill and appointment screens. The only thing to check is that behavior does not change: the back key still navigates and returns true, and tapping the confirm button still shows the dialog.